The collection helper class is currently named qu0, so calls like qu0.C, qu0.W or qu0.x don't tell a reader what they are for. Give it a descriptive name, use that name at every call site and in the comments that mention it, and leave behaviour unchanged.

In NextStepSuggestion, the supplier product is pulled out of supplierEntry.getReplenishment() by calling qu0.C and casting the result to SupplierSupplyProduct. The comment above that call names qu0.C as well. Nothing in the name qu0 says it holds collection helpers, and the same helper is used across many screens, for first/last lookups, joins, sorts, index access and copying to a mutable list. I'm renaming the class to KotlinCollections rather than wrapping it in a new local helper. A wrapper would leave two names for the same functions. A rename leaves every member name and signature as it is, so behaviour can't change.

The comment has to be updated along with the call so it doesn't point at a name that no longer exists. Every other caller needs the same switch, for example in the direct order, customer, audience, membership checkout, album step and shipment code. The empty-list constant k22 is probably being renamed alongside. A compile of the whole project will confirm no qu0 reference is left. A test should check that the replenishment value still becomes the same supplier product.